Emoji images inserted into the text in the singing audition screen come out distorted when the source bitmap is not square. They should scale to the intended size for the text while keeping the bitmap's real width and height handled correctly, so non-square emoji look right.

In the emoji-scaling code, rawWidth is read from bitmap.getHeight(), so the code treats every bitmap as square. Then matrix.postScale receives (heightScale, widthScale), which puts the height factor on x and the width factor on y. With a square source this happens to work. With a non-square source, the width scale is computed against the wrong dimension and applied to the wrong axis. Bitmap.createBitmap is also handed rawWidth as the crop width. When the real width is larger, the image gets cropped. When it is smaller, createBitmap probably throws.

The fix is to read rawWidth from getWidth() and pass the scales to postScale in (x, y) order, that is (widthScale, heightScale). The target size still comes from textsize + 30, so the intended emoji size does not change. A test should feed in a non-square bitmap, such as one wider than it is tall, and check that newBitmap has the expected width and height with no exception. A square bitmap should give the same result as before.